The two spinners on the add-hotel screen are held in fields named hotel_type_1 and hotel_type_2. The names say nothing about how the spinners relate: the first picks the main hotel type, and the second picks a sub-type whose list depends on that choice. Anyone reading or extending the type-selection logic has to trace the code to tell them apart. The fields should carry names that state each spinner's role, and the screen's behaviour should not change.

In the activity, hotel_type_1 is bound to spinner_type_1 and hotel_type_2 to spinner_type_2. setupTypeSpinner fills the first spinner from AppConstants.hotelTypes. Its fallback path sets a default hotelType of 37 and sets the second spinner's prompt to "无". setupSubTypeSpinner fills the second spinner from a list that is passed in. So the roles are main type and sub-type, and I'm renaming the fields to hotel_type and hotel_sub_type. I'm keeping the layout ids spinner_type_1 and spinner_type_2, because renaming them would also mean editing the layout XML and any other references for no behavioural gain. A smaller option would be to add comments to the old names, but the numbered names would still mislead at every call site.

Because the fields are bound by annotation, the generated AddHotelActivity_ViewBinding assigns them by name. It has to match in both places: the findRequiredViewAsType calls in the constructor, including the "field '…'" description strings, and the null assignments in unbind. Otherwise it won't compile. Every use in the activity needs the new names too, in setAdapter, setSelection, the item-selected listeners and setPrompt. I should search for other references to the old names, probably none outside this activity. No test is likely to exercise this, but a simple check is that the screen still inflates and that choosing a main type still fills the sub-type spinner.